The page size sent as "perpage" is hardcoded as 10 in many view models (requirement details, news, video, magazine, company, knowledge, home). Changing the default means hunting through every request. We want one shared default page size that all these requests use.

Right now RequirementDetailsViewModel builds its collection request with a params map that has token, type 14, page 1, source 2, and a literal 10 for "perpage". The same literal 10 appears next to page 1 in many other view models: HomeViewModel, NewsDetailsViewModel, VideoDetailsViewModel, VideoHomeViewModel, KnowledgeHomeViewModel, MagazineDetailsViewModel and CompanyDetailsViewModel. Nothing ties these values together, so a change to the server's expected page size could easily miss a call site. I'll add a DEFAULT_PAGE_SIZE constant to the existing lib_base Constants class, which every module already depends on, and import it in each view model. I could define per-class fields instead, but that would keep the duplication.

The constant must equal 10 so no request changes behaviour, and only "perpage" values should change. Page numbers and type codes stay literal. A check that these requests still send perpage=10 pins the change down. Other files with the same literal probably need the same treatment.